Every paged screen keeps its own copy of the "was the last load-more answered?" bookkeeping so that an unanswered load-more re-requests the same page rather than skipping ahead. The copies can drift. This logic should live in one place so all list screens page the same way.

Each screen currently carries a private mLoadMorePending flag next to its RefreshManager. In onLoadMore, or onLoadMoreBegin, it advances with loadMore() only if no load-more is pending or the manager is in refresh mode. It then sets the flag and asks for startNum. The data callback, initData or its equivalent, clears the flag. The same four lines plus one reset are pasted into CourseApprDetailActivity, OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and probably more. The rule belongs to the paging state, and RefreshManager already owns the page offset and the refresh/load-more mode.

I'll move the pending flag into RefreshManager. I'll add loadNextPage(), which advances only when no load-more is pending or after a refresh, then marks one as pending. I'll add pageLoaded() to clear it. Every screen calls those two and drops its own field. I still need to check that refresh() interacts correctly: a refresh answered before a load-more must not leave the flag set. A test should pin down that two load-mores in a row without pageLoaded yield the same startNum, that a load-more after pageLoaded advances, and that the first load-more after a refresh advances.